The averaging measurement mode still refers to the result panel's two labels and the phase indicator's selection call by old, positional names (firstLabel/secondLabel, setPhase). Everywhere else, including the new capacity measurement, those widgets are now reached through role-based names: the value label, the unit label, and selecting a phase. Until this mode is brought in line, it no longer matches the widget API the rest of the bridge screen uses and probably won't compile against it. The averaging behaviour must stay exactly as it is: the same texts, the same font and the same phase selection.

AveragingState writes to the result panel in three places. On activation it sets the huge font on the second label and fills both labels with ". . .". While no batch has finished, which it tracks by checking whether leftResult equals -1.0, it copies the live left and right readings into the first and second labels. Once sampleCount reaches 1 << sampleLimitBits[currentMode], it rounds both results to one decimal and shows "~" plus the left result and "+" plus the right result. On activation it also marks phase 1 on the phase indicator through setPhase. The result panel and phase indicator now expose valueLabel, unitLabel and select(int). The new CapacityMeasurement already calls them that way, so this class is probably the one caller still using the old names.

I'll map each old name directly to the new one: firstLabel becomes valueLabel, secondLabel becomes unitLabel, and setPhase becomes select. I won't rework the averaging mode around the capacity class's structure, where the unit label is cleared and gets the large font. Here the second label carries a full number ("+" plus the result) in the huge font, and changing that would change what the user sees. The name "unitLabel" fits this use poorly, but keeping the behaviour matters more than the name fitting. The phase labels, the progress bar and the queued voltage and commutation commands stay untouched.

Any other references to the old label or method names still need a look, for example other modes or the panel classes themselves. A test should start the averaging mode on a connected frame and check three things. First, the value and unit labels show ". . ." and phase 1 is selected. Second, live readings reach both labels before the first batch ends. Third, after a full batch the labels read "~" plus the value and "+" plus the value, each rounded to one decimal.